The settings screen builds its spinners with adapters named adapter2 through adapter7. The numbers say nothing about which spinner each adapter belongs to, so a reader has to trace every setAdapter call to learn what is wired where. This is easy to get wrong, especially since the two time zone spinners share a list and sit near each other. I'd like each adapter named after the setting it serves, so the setup code reads plainly. Nothing a user sees should change: entries, layouts, ordering and selection behavior all stay exactly as they are.

Each spinner in SettingsFragment is set up the same way. The code builds an ArrayAdapter over a list or array, sets the drop-down view resource, passes the adapter to the spinner, and then attaches haptics and an OnItemSelectedListener. The adapters are local variables named adapter2, adapter3, adapter4, adapter5, adapter6 and adapter7. adapter2 feeds analogTimeZoneSpinner and adapter3 feeds digitalTimeZoneSpinner, both over timeZoneArrayList. adapter4 feeds digitalActionSpinner from digitalActionArray, adapter5 feeds dateFormatSpinner from dateFormatArray, adapter6 feeds animationSpeedSpinner and adapter7 feeds awakeTimeSpinner.

The problem is readability. A numeric suffix says nothing about which spinner the adapter belongs to. That matters most for the two time zone adapters, which wrap the same list and differ only in their target. In the date format block, the adapter is created, then a try block reflectively caps the drop-down height, and only afterward is the adapter set on the spinner. A reader there has to keep a meaningless "adapter5" in mind across that gap.

I'll rename each local after its spinner: analogTimeZoneAdapter, digitalTimeZoneAdapter, digitalActionAdapter, dateFormatAdapter, animationSpeedAdapter and awakeTimeAdapter. I considered going further by pulling the repeated create, set-resource, set-adapter and haptics sequence into a helper. I'm not doing that here. The layouts differ: some spinners use simple_spinner_item and others use simple_spinner_dropdown_item. The date format block has the reflective height cap in the middle. Several blocks carry comments about ordering constraints, such as the digital spinner depending on timeZoneArrayList already being loaded. A helper would shift that ordering around and blur those notes. Renaming in place keeps every statement and comment where it is.

Layouts, data sources, the order of setAdapter relative to setOnItemSelectedListener, and the placement of the reflective try block all stay unchanged. The comments about Spinner firing onItemSelected for the current position on first layout still hold, because nothing in the wiring moves. The raw ArrayAdapter type also stays as it is. Adding generics would be a separate cleanup, and it could bring up warnings I don't want mixed into a rename.

I still need to check that no other part of the fragment refers to adapter2 through adapter7 after they are declared, for example inside a listener or later in onCreateView. The blocks show each name used only to set its own dropdown resource and its spinner. I also have to pick new names that don't collide with any field or local elsewhere in the method. The names start with the spinner prefixes already in use, so a clash is unlikely, but I should still look. If any one occurrence is missed, compilation fails, which is the main safety net for a rename like this.

Since behavior is meant to stay identical, a test should pin down the wiring rather than the names. Each spinner's adapter should report the expected count and items. The analog and digital time zone spinners should both reflect timeZoneArrayList. The digital action, date format, animation speed and awake time spinners should show their respective arrays in order. The initial onItemSelected callback should still leave preferences as they were.